The team map leaves out everything drawn in the map details: areas, game areas, borders, rectangles, circles, lines, arrows and labels. Reported game such as observations and not-found game is missing as well. Hunters depend on these drawings to find their way in the field. The map should show them under the markers, keep them current while it stays open, and respect the map settings that hide reported game.

Right now HuntingMapFragment adds distance circles, marker layers, tile layers, orthophotos, property boundaries and the points picked in the map's context menu, and nothing else. The map details' drawings never reach a source even though feature layer classes for them exist. GameAreaLineLayer also passes null to AppUtils.toPointLists, so a game area would have no outline. It needs to parse gameArea.getGeometry() as nested coordinate arrays. I plan to register the drawing layers as one group beneath the markers and track their ids so that MapDetailsUpdatedEvent can refresh them. I prefer that to adding each one ad hoc as an unrelated layer. I also need layers for hunt reports and not-found game that check the observation and shot-game settings.

In MapTest I check that every drawing source holds exactly one feature, since the seed has one of each kind. The rectangle is easy to get wrong through a swapped lat/lon or a shifted corner order. So I assert that its first ring point is the north-east corner, at latitude 63.836 and longitude 20.266. Other tests should cover a refresh after a server change and the settings toggles emptying the report sources.